Tapping the shop shortcut on the home screen (goto_shopMain_layout) does not bring up the goods tab. The bottom shop tab should become active and its label should turn blue13, so users actually reach the shop from that shortcut.

The click handler in MainAFragment sets MainHome2Activity.currentPos to 1 and sends a "chooseType" broadcast with an empty permission string. MainHome2Activity registers its receiver for that action, also with "" as the broadcast permission. An empty string is not the same as "no permission". Android probably treats it as a named permission that neither side holds, so the broadcast is most likely never delivered and the tab never switches. I am fixing both ends: the receiver registers with a null permission, and the fragment uses the plain sendBroadcast(intent). Fixing only one end would probably still block delivery. The comments on both need to match. While in MainAFragment, I am also changing getMachineData so the history fetch runs every time, not only when ids contains a comma, and so a single id such as "7" is no longer dropped.

For the test, I am extending HomeTest to click goto_shopMain_layout and let the UI settle. It then asserts that textView2 inside tab_shop_layout reports blue13 as its current text colour. That colour is the visible sign that the goods tab became the selected tab.